The user-interface classes in this module pass bare integers to setVisibility, and in places to setResult, with comments explaining that 0 means visible and 8 means gone. These should be written as the named Android constants so the code reads clearly without needing those comments. Behaviour must stay exactly the same.

In ReportImageListener, once no images remain, the code calls emptyView.setVisibility(0) and imageGrid.setVisibility(8). It then clears imagePaths and nulls pendingPath. A comment is there to explain that 0 and 8 stand for View.VISIBLE and View.GONE and that the empty view replaces the grid once no images remain. The values are correct, but magic numbers like these are easy to misread or mistype, and a lint tool would flag them. Replacing them with View.VISIBLE and View.GONE keeps the runtime values identical, since those constants are 0 and 8. The file does not import View yet, so I add that import.

I could define local constants or a helper instead. The framework constants are the idiomatic choice, though, and the sibling classes get the same treatment. Examples are UserRoleAdapter, MaxLengthTextWatcher, PagedItemsCallback and AddFriendListCallback. CancelFollowCallback also swaps -1 for Activity.RESULT_OK. Nothing here has new logic to test. I only need to check that it compiles and that the empty-view and grid toggling still behaves the same.